When a grid in this helper loads its next page, the new items are added to the shared list on the background loading thread, while the adapter behind the grid reads that same list on the UI thread. This can race and crash or show inconsistent data. Loaded pages should reach the list on the UI thread, right alongside the adapter refresh.

Right now the load-more path in the worker appends pd.getList() into pageData.getList(), updates totalNum and bumps pageNum directly on the background thread. Only afterwards does it send message 1 to updateHandler, which calls onFooterRefreshComplete and notifyDataSetChanged. The adapter can be iterating that list on the main thread at the same moment the worker grows it. Android adapters expect their backing data to change only on the UI thread and to be followed by a notify. I'll move the append onto updateHandler's handleMessage instead of adding locking. I'll pass pd as msg.obj on message 1 and return early, so the plain sendEmptyMessage(1) isn't sent a second time.

In the handler, a null obj keeps the old behaviour for the other senders of message 1, which just refresh. pageNum now increments on the handler's thread too, so I should check whether anything on the worker reads it before the message is handled. Probably not, since the next load is driven from the UI. The existing size >= totalNum check then sees the updated totals. A test should confirm the list grows only after the message is handled, and that load-more is turned off once all items are in.